Two things go wrong in the article screens. On the article detail screen, tapping the collect button before the article has loaded (for example, when fetching it failed) still tries to collect or uncollect, even though there is no article yet. It should do nothing and the button should stay blank. On the collection screen, if I uncollect my last article and then pull down to refresh, the old row stays in the list and only the "您还未收藏文章" toast appears. The list should go empty so it matches what the server says.

In ArticleDetailActivity's click handler, the tv_right case checks liked and then calls cancelCollectArticle or the collect call with article.getId(). Nothing checks whether article has arrived yet. If the fetch fails, article is probably still null, and a tap would dereference it. The fix is to break out of that case when article is null. The button shows no text until the article comes, so a tap then does nothing. Disabling the view instead would mean re-enabling it in every load path, so checking at the point where article is used is simpler and covers every route.

In CollectionActivity the response handler sets collectList to the parsed list, but it only calls adapter.setItems when the size is above zero. So on an empty refresh, collectList is empty while the adapter still shows the old rows. Item clicks and removals index into collectList, so a tap on a stale row could run past the end of it. I'll always call setItems and notifyDataSetChanged, and keep the toast when the list is empty. That keeps the adapter and collectList in step, which is what the comment says they must be.

For tests: one test stops the server, opens the detail screen, waits for the "获取文章失败" toast, taps tv_right, and checks that its text is still empty. The other test opens a collected article from the collection list, uncollects it, then triggers the SwipeRefreshLayout listener. It waits for the empty toast and asserts the adapter count is zero.